The mine tests keep a second way of logging in: a helper in the shared screen routines that signs in a different seeded student through the login screen. It duplicates the common test login and ties the profile test to another student account. The tests should use the one shared student login so there is a single login path to maintain.

MineScreens.loginStudent2 opens LoginActivity with Robolectric, fills in "student2" and "123456", clicks the login button, then waits until the activity is finishing. TestSupport.loginStudent does much the same for student1, but its wait reads the "logining" pref and compares it to a kind value. Now that the shared login waits on activity::isFinishing and drops the kind argument, the private helper adds nothing but a second account. I plan to delete it, along with the EditText and LoginActivity imports that only it uses.

Its one caller, MineProfileTest, has to switch to TestSupport.loginStudent. That changes the expected header from "李小红|LV1|" to "张小明|LV2|". Because the seeded ids are moving into the 100s, the avatar id for the student becomes "101" and for the teacher "103". Other tests that hard-code ids also need the new values. The profile test should still prove that a later login keeps the renamed user_name.